The enum the scan scheduler and scan controller use to decide between foreground and background scanning is named as if it described the whole application's lifecycle. In practice it only selects how scans are timed: an in-process delayed task versus system alarms. The name misleads readers and callers. The type should be renamed to say that it is a scan scheduling mode, with behaviour left unchanged.

Today ScanScheduler stores an AppState in its appState field, takes one in updateSettings, and branches on AppState.FOREGROUND in three places. In foreground mode it ignores SYSTEM_ALARM wakeups, schedules scans with an AlarmRunner posted through scheduler.postDelayed, and cancels by removing scanTask from the scheduler. Otherwise it relies on system alarms. ScanController2 also takes the enum in updateTarget. Nothing in these uses concerns the app's lifecycle. The value is purely a scan-timing mode, so I'll rename the type to ScanMode and keep the FOREGROUND constant as it is.

Java has no type alias, so I can't keep the old name alongside the new one. The rename has to cover the ScanControl interface signatures for updateSettings and updateTarget, the enum declaration, and probably every caller that passes the value in. All of those still need checking. To keep this a pure type rename, I'm leaving the field and parameter names (appState, listener) alone. Tests should confirm that behaviour is unchanged. updateSettings should still return early when the settings are equal and the mode is identical. Foreground mode should still drop system alarms and use the in-process scheduler for both scheduling and cancellation.